The settings screen code carries leftover noise: a redundant cast on the toolbar lookup with an import kept only for that cast, and a temporary flag in the options handler. It should read plainly while behaving exactly as it does now, matching cleanup elsewhere in the app.

In ActivitySettings.onCreate the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar, and the support Toolbar import exists only for that cast. findViewById is generic on current targets, so the call site can infer the type and both the cast and the import can go. The same cleanup of findViewById casts is happening in other activities such as Activity1 and MyCreationActivity, so this keeps the code consistent. I'd still check that BaseActivity's setSupportActionBar takes the same Toolbar type so the inference resolves without ambiguity.

onOptionsItemSelected uses a boolean z that starts false, becomes true when the item id is android.R.id.home (after onBackPressed), and is then returned. Returning true directly inside the branch and false otherwise has the same result and drops the mutable local. Other item ids still return false and are never handled. Nothing else needs to change. A check only has to confirm that the home item triggers back navigation and returns true, and that any other id returns false.